Three CLI terminal tests each repeat the same setup verbatim. They launch the console as a separate Java process with the client home as user.home, redirect its output to a file, and then walk it through connect, address, port, username and password until "Connected" appears. Keeping these copies in sync is error-prone, because a change to how the console is launched or logged in has to be made in every test. I want a single place that yields a console already connected as tester, so that each test only contains the commands it actually checks.

Today the tests that drive the console (the memory and connections one, the stop-session one, and the connection-listing one) each build a ProcessBuilder. It runs java() with -Duser.home set to server.clientHome, the current java.class.path, and Main's class name, with stderr merged and stdout sent to the given file. Each test then grabs the process's output stream and calls connect(in, out, server.port). That helper only types the login dialogue: "connect", "127.0.0.1", the port, "tester" and "secret", waiting for "Connected". Launching and logging in are always paired, but only the second half is factored out. So the launch arguments are copied three times, and any change to them has to be made in three places.

I'll fold both halves into one static helper that takes the LoopbackServer and the output file, starts the process, runs the existing type() sequence, and returns the Process. Passing the server instead of a bare port fits better, because the helper needs both server.clientHome and server.port. I could have kept connect() and added a separate launcher. I didn't, because no test launches without connecting, so two helpers would just keep the pairing implicit.

Each call site keeps its `terminal = ...` assignment inside the existing try, so the cleanup that follows still sees the process. Tests still fetch terminal.getOutputStream() themselves for their own commands. That returns the same stream the helper wrote the login to, so typing continues in order. One edge case matters here. If the login step throws, the helper never returns, `terminal` stays null, and the started process isn't tracked by the caller. The old code had already assigned `terminal` before connect() ran, so cleanup could reach it. I accept this for test code, but I'll note that a hung login now leaves a stray console process behind. It may be worth checking what the finally blocks do when `terminal` is null.

No behaviour under test changes, so the existing assertions stay as they are: "Max:", the "tester\tlocalhost(127.0.0.1)" rows, and the stop flow closing the client within the wait. Those assertions are the check that the refactor kept the launch arguments and login dialogue identical. The old connect() helper goes away once no caller uses it.